The slide XML loader does not match the other presentation importers. It resolves master kinds (slide, title, handout, notes) through a different constant table, and it stores the parsed spacing value as grid spacing instead of slide scale. Imported view settings should agree across all formats.

Today mapLayoutIndex compares the type string against UofConstants.MASTER_TYPES. It returns 0 for the first entry, 1 for the second entry or a null type, 2 and 3 for the next two, and -1 for anything else. SlideshowParser.getMasterType is being moved to UofConstants.presentationViewTypes for the same four kinds, so this loader should read the same table and keep the same index mapping and null handling. I keep the nested ternary as it is and change only the table it reads. That way the order of checks, including null mapping to 1, stays the same.

The spacing block only accepts values from 0.1 to 5.079 inclusive, and then it calls setGridSpacing. PptImporter, BlockView and RecordReader all route the equivalent value to setSlideScale, so I call that here as well. Whether setGridSpacing still has other callers needs a look. A test should check that each of the four type strings and null maps to the right index, that unknown types map to -1, and that an in-range spacing value ends up as the slide scale.